Padlocking a single chest sometimes also locks a neighbouring chest that isn't actually joined to it, because the connected-chest lookup treats any chest as having a partner. Locking should only extend to the other half of a real double chest.

Right now the method that collects the positions to lock reads the clicked block's state, and if it's a ChestBlock it asks ChestBlock.m_51584_ for a connected direction. If that direction is non-null, it steps to the neighbouring position and adds that chest too when it's also a ChestBlock. The catch is that this direction helper probably returns a direction derived from facing even for single chests. So a lone chest placed next to another unrelated chest gets both positions locked.

The fix is to also require that the chest type property, f_51479_, is not ChestType.SINGLE before following the direction. I'm checking the state's own type rather than comparing the neighbour's facing, because the type property is what the game itself uses to mark a chest as joined. I need to import ChestType. A test should cover two adjacent single chests (only the clicked one gets locked) and a real double chest (both halves get locked).